The floating-bubble layout tracks its bubbles in a separate list next to its real children. If a child is added or removed any other way, that list and the children disagree. The animation pass can then miss views or touch detached ones. The layout's own children should be the only record of what floats.

Right now BubbleSpaceLayout keeps mFloatingViews, an ArrayList filled by addFloatingView alongside addView, cleared next to removeAllViews, and walked by the loop that randomizes each view's X position from its layout height and starts the rise animation. That is two sources of truth. A view added directly with addView never gets animated. A view removed with removeView stays in the list and still gets positioned and animated while detached. The list also holds references to views the layout no longer owns.

The fix is to drop the list and loop over getChildCount and getChildAt, since every floating view is a child anyway. addFloatingView becomes a plain addView, and the teardown just cancels mAnimators and calls removeAllViews. I'm assuming every child is meant to float, and that each child has a layout height the sizing math can use; callers probably need a check for that. A test should add bubbles through both addFloatingView and addView and confirm each one is positioned. It should also remove a view and confirm it isn't touched afterwards.